The book-detail table-of-contents fragment still depends on the old recyclerview adapter package and on names that are going away. The project is consolidating adapters into a shared common package and giving injection methods per-screen names. This fragment needs to follow along so it compiles against the shared adapter and keeps chapter selection working.

MuluFragment imports MultiItemTypeAdapter from the old adapter package and calls getFragmentComponent().inject(this). When a chapter is tapped and the content is not cached, it reads the chapter title through chapterAdapter.getDatas(). The shared MultiItemTypeAdapter in the common package exposes its list through getData() instead. BookCityFragment is moving to a screen-specific inject method, so the fragment component probably now has a separately named method per fragment. This fragment has to switch to injectMuluFragment, and the component interface needs to declare it. That part still needs a look.

This is a rename only, so I keep the logic the same. requestChapterContent still gets the book title, bookId, position, that chapter's title and getItemCount(). The new adapter's onBindViewHolder stores the adapter's own position, which gives a useful edge case. If chapterAdapter sits inside a header-wrapping adapter, the clicked position should still index getData() correctly. A test should tap an uncached chapter and check that the title passed matches the row at that index. Other users of the old package and of getDatas() probably need the same update.